Opening or saving the modify form for a mashup item under a different course_id should fail. Today the save under another course's id still renames the item. An item should only be editable from the course it belongs to, and the stored title should stay as it was.

The save in ProcessModifyInfobaseMashupAction builds the content Id from the form's content_id, loads it with ContentDbLoader and calls setTitle. Nothing ties that item to the course in the request context, so a post carrying course_id=_9_1 renames an item saved in _1_1. The save path in SaveMashupAction already calls checkCourseContentMatched with the context's course and content ids. I'll do the same here, with the context course and the form's content id, before anything is loaded or changed. That way a mismatch fails before any write. The modify display should probably refuse the same way, but that still needs a look.

In ModifyMashupJobTest I'll save an item, named "Cycle of course one", and assert a 500 when its modify page is opened under _9_1. The test takes the nonce_ModifyInfobaseMashupForm value from the real page under _1_1, so the XSRF check passes. It then posts processModify under _9_1 with a new title, expects a 500, and checks that the stored title is unchanged.